The game screen answers many questions the game engine asks about the device: free and total memory, the low-memory flag and threshold, OpenGL ES version, Wi-Fi state, status bar height, file sizes, launcher version, server config, asset unzip state, version switching and the cutout flag. The screen tests cover only a few of these. Nothing checks the units or the failure values the engine depends on, so a wrong answer would only show up on devices. The tests should drive the device state the emulated system provides and check that each answer follows it, including the disconnected and missing-file cases.

The existing tests in this class check that the screen stays on and that battery changes are reported. They check a handful of device queries such as `getSelfAPI` and `CheckProgress`, and they check that window insets with a notch produce a `RefreshAdapt(...)` call and a `notchHeight` in `GetMobileConfig`. The rest of the bridge methods the engine calls through the game screen have no test at all, even though they turn system values into numbers the engine reads without checking them.

The risk is in units and sentinels. Memory comes from `ActivityManager.MemoryInfo` in bytes, and the engine expects something smaller. I want to fix the expectation that `SystemAvaialbeMemorySize` and `getMemoryThreshold` report kilobytes, so 2048 MB available and 512 MB threshold come back as 2048 << 10 and 512 << 10. `getMemoryLimitResidue` should be available memory minus the threshold in the same unit, which is 1536 << 10, and `isLowMemory` should mirror `lowMemory`. For `GetSystemeMemoryTotalSize` I can only set what the shadow lets me set, so I'll check that it is positive. The odd spellings in these names are unclear, but the engine calls them by name, so I leave them alone.

Everything else is set through Robolectric shadows rather than by mocking the screen, so the real code paths run. `setDeviceConfigurationInfo` with `reqGlEsVersion` 0x30002 should come back unchanged from `GetDeviceConfigurationInfo`, which means the raw packed value and not a parsed string. For Wi-Fi I use `ShadowNetworkInfo.newInstance` to install a connected and then a disconnected network for `TYPE_WIFI`, and expect 1 then 0. Testing both states matters more than testing one, because a method that always returns 1 would pass a connected-only check. `getStatusBarHeight` should be positive. For `GetFileSize` I write a temporary file of 321 bytes and expect exactly 321. A path that does not exist must return 0 and must not throw, since the engine probably treats 0 as absent.

A second test covers the launcher queries. `getVersionCode` should give "1.0.0". `GetServerConfigData` must be valid JSON whose `VersionList[0].newVersion` matches that version, so I parse it with `JSONObject` instead of comparing strings. After letting the looper run for a second with `AppRunner.runFor`, `CheckAssestUnZiping` should report 2, which I take to mean unzipping has settled. `selectVersion(3)` should send exactly `IsCompleteSwitch()` to the game, checked through the existing `sentToGame()` helper.

Two small additions go into existing tests. In the start test I assert that `TwAPI.getInstance().callback` is set, because battery and other reports probably go through it, and a null callback would fail silently. In the cutout test I add that `DisplayCutout()` returns false even after notch insets were dispatched and reported. That pins its current answer in this setup, separate from the `notchHeight` value in the config. Why it is false with a notch present deserves a look at the implementation before I rely on it.

The imports need `ActivityManager`, `ConfigurationInfo`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `JSONObject` and `assertNotNull`. If any of these expectations fails against the current screen, the fix belongs in the screen code, not in the test. The hot-update test also gains checks on the overlay's progress bar, percent text and message after a download, so that flow gets similar coverage.